Every concentration session activity hard-codes the pass mark of 25 (out of 30) in several places: the check that unlocks the next stage and the equal/above/below splits in both the time-out dialog and the result dialog. The code comments themselves warn that these copies must be changed together or the dialogs will disagree with each other. I want the pass mark defined once and shared by all sessions, so that adjusting it is a single edit and no session or dialog can drift out of step with the rest.

Today each session activity (Six, Ten, Three and the others) repeats the literal 25 in two methods. In timeOutPopup and sessionpopup, the code stores the marks under the session key, calls setSatage for the next key (cn7 from session six, cn11 from ten, cn4 from three) when number is at least 25, and then runs a three-way branch. Exactly 25 shows session_popup_header8, above 25 shows session_popup_header9, and both offer the next button. Below 25 shows the fail header and the restart label. The submit path in at least one session also gates on number>=25 before showing the result. So a single threshold is scattered across eight comparisons per file and many files. The comments admit the risk: changing one copy would let the popups disagree.

My fix is to read the threshold from a static field on CommanClass, which already serves as the shared helper these activities call for disable. Every comparison becomes a reference to CommanClass.concentrationTotalNumber. A per-activity private constant would be the obvious local alternative, but it would still leave one copy per session, and the sessions must agree with each other as well as internally. The field's name reads like a total, but it is used here as the pass mark. It should hold the value the literals held, so behaviour is unchanged. The displayed total "30" in tvNumberTotel is a separate figure and I leave it alone.

The edge cases are at the boundary. The ==, > and < branches must still partition every int so one of them always sets the title. The >= stage check must still match the == and > branches, so a score exactly at the mark both unlocks the next stage and shows a next button. I keep each method's existing order of setMarks and setSatage, and each one's handling of setSatage's return value. The comments that still quote 25 probably need rewording to point at the shared value. I also still need to check that every remaining concentration session is converted, so that no file keeps a stray literal.

A test should pin the boundary in each dialog. A score equal to the shared mark should get header8, the next label and the next stage key set. One above should get header9 and the stage set. One below should get the fail header, the restart label and no stage change, while the marks are still saved as a decimal string.